The preferences helper still goes by the name `ProfileUtils2`. Callers read and write shared settings such as "compass_gps", "sw_hp" and "mv_to_sg_sel" through it. That odd name should give way to `ProfileUtils` in every caller, so the codebase reads consistently. Every stored setting must behave exactly as before.

In CompassFragment, the compass setup reads the "compass_gps" boolean through `ProfileUtils2.getDefaultPrefs()`, defaulting to false. The long-click handler toggles GPS orientation and writes the value back through the same helper. The same key is used in CompassVarioFragment and SkyViewFragment, so the three screens share one orientation setting. The problem is purely the name of the helper. I want every caller to refer to `ProfileUtils`. A forwarding alias would leave two names for one thing, so I am not adding one.

This is a mechanical rename. Keys, default values and the apply() semantics must stay identical, or users could lose saved settings. That includes "compass_gps", "sw_hp", "ov_dial_sh" and "wmt_map". Files with explicit imports, plus the ActivityMap2Test references, need their imports updated. A search for any leftover `ProfileUtils2` references is still needed. A test should check that toggling in one compass screen is read back by the others, and that default values are unchanged.